The buy-order list screen, like the other order, sale and account list screens, builds its pull-to-refresh header and footer from the bare `header.RefreshHeader` and `footer.RefreshFooter` classes. It also loads each page through `ApiClient.post`, while sibling screens use other request calls. The screen should use the refresh library's own stock header and footer. Its page requests should go through the same signed-request path as the other list screens, so loading behaves the same everywhere.

Right now `MyBuyOrderActivity` sets the `SmartRefreshLayout` header and footer to `RefreshHeader` and `RefreshFooter` classes from the top-level `header` and `footer` packages. It fetches each page of `MyBuyOrderBean` with `ApiClient.post`, passing `user_token` and `page`. The sibling screens do the same thing with different entry points: `MySaleActivity` and `MySaleOrderActivity` use `post`, and the account screens use `send`. Those loose packages and the split call names are what I want to get rid of. The SmartRefresh library already ships `ClassicsHeader` and `ClassicsFooter`, which take a context just as the current classes do. So the swap here is the two imports plus the two constructor calls. `ApiClient.postSignedRequest` becomes the single way these list screens post. I'm doing it this way rather than keeping per-screen wrappers, so every screen shares one header/footer look and one request path.

Everything else stays as it is. The refresh and load-more listeners (`BoxRefreshListener` with 7 and `RefreshListener` with 9), the adapter setup, the `ApiCallback` arguments and the `onSuccess` handling are unchanged. The same edit has to go into the sale, sale-order and account activities. The account screens also move from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. I still need to check that the classics header and footer artifacts are in the build dependencies. A test should confirm three things: pull-to-refresh and load-more still fire those listeners, each page request still carries `user_token` and `page`, and the response still parses into `MyBuyOrderBean`.